When a rewarded video ad is replayed after it finishes loading, or reloaded after a load error, only the bare ad id is passed on. The ad type the caller first asked for is lost. Retries and deferred plays should keep both the ad id and the ad type, so the same kind of ad gets loaded and shown.

Right now JSBridge remembers `nextAdsenseid` and `nextAdid` for two follow-up actions. One is the deferred play when `waitToPlay` is set once loading ends. The other is the reload when `nextAdsenseid != -1` after a load error. Both call `showRVAD`/`loadRVAD` with the raw id as the second argument. Those methods probably take a JSON parameter string now, which carries the ad type alongside the id. Passing just the id either fails to parse or falls back to a default type, so the retry can differ from what JS first asked for.

I'll store `nextAdType` wherever `nextAdid` is recorded. Then, at both call sites, I'll rebuild the same shape the JS side sends: `{"adid":"…","adtype":…}`, with the id quoted and the type as a bare value. That keeps both paths going through the normal parsing instead of adding a separate id-only overload. Some things still need a look: `nextAdType` must be a number, or be formatted so the string stays valid JSON, and it needs a sensible default when nothing was stored. An id containing quotes would also break this hand-built string. A test should check that a deferred show and an error-triggered reload each pass the original id and type through.